ApartmentDrawable reports its opacity as the background paint's alpha, which is a number from 0 to 255 rather than one of the pixel-format constants that getOpacity is meant to return. The framework can misjudge how to composite the drawable. It should report a valid opacity value instead.

Right now getOpacity returns backgroundPaint.alpha. Drawable.getOpacity is supposed to return a PixelFormat constant such as UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. A raw alpha value other than 0, usually 255 for a fully opaque background, means none of those. Callers that compare the result against the constants probably take the wrong path, for example treating the drawable as something it isn't when deciding whether content behind it needs drawing.

I'll return PixelFormat.TRANSLUCENT without conditions and add the import. I could instead map the alpha to OPAQUE at 255 and TRANSPARENT at 0. But the doc comment says only the background's alpha is tracked, and the text and picture are drawn with their own paints. A full-alpha background still doesn't guarantee every pixel is opaque. TRANSLUCENT is the safe, accurate answer for every alpha value. The existing comment about alpha tracking still holds. A test should check that getOpacity returns TRANSLUCENT both after setAlpha(255) and after setAlpha(0).